The shopping commodity screen calls its libraries through short, unclear method names that are not the public APIs of DrawerLayout, EventBus and the view pager's page-change listener. The same screen calls two differently named toast helpers for the same job. As a result the screen does not line up with the library APIs the rest of the app is moving to, and it is hard to read or maintain. It should use the standard, readable library calls and a single toast entry point, without changing how the screen behaves: drawer toggling, back handling, tab switching, brand filtering and error toasts.

Right now this activity opens, closes and checks the end drawer through `al`, `am` and `an`. It sets the drawer shadow through `o`, and it posts filter events with `EventBus.NX().aA(...)`. Its page-change listener overrides methods named `S(int)` and `T(int)`. These names are unclear and do not match the public DrawerLayout, EventBus or ViewPager listener APIs. Against the real listener interface, `@Override` on `S` and `T` would not even compile. Error toasts go through `ToastHelper.showToastMessageResId` for resource ids and `showToastMessage` for strings.

I am renaming each call to its standard counterpart. `an`, `am` and `al` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `o` becomes `setDrawerShadow`. `NX().aA` becomes `getDefault().post`. `S` and `T` become `onPageSelected` and `onPageScrollStateChanged`. Both toast calls become `ToastHelper.show`, which I expect to take either a resource id or a string through overloads. That overloaded helper has to exist in ToastHelper. I still need to check that, and I need to check every other caller of the old helper names.

Renaming is better than wrapping the short names in local helpers. Wrappers would keep the unclear names alive and would still not fix the listener overrides. Those overrides have to match the interface method names exactly, or the listener is never called. The neighbouring fragments are being converted the same way. CommodityLiveFragment gets `register`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `setSpanSizeLookup` and `getSpanCount`. CommoditySearchResultFragment gets `post` and `closeDrawers`. CommodityDetailFragment moves its view bindings from `@Bind` to `@InjectView`. This file should match them. I will leave `setDrawerShadow` with its raw integer resource literal. It is unclear which drawable it points to, and changing it is not part of this work.

Behaviour has to stay the same, so I am checking the edge cases line by line. In `onPageSelected`, the `currentPosition != position` guard still makes reselecting the current tab a no-op. On a real change, `brandId` becomes "all" and the fragment's `applyFilterWithCategory` runs. A `CommodityFilterEvent` is posted, and `currentPosition` is updated before the brand list is fetched, as the comment requires. The brand load callback still shows the generic message when `brandModel` or its `meta` is null. When `errno` is non-zero, it still prefers `meta.msg` if that is non-empty. `onLoadFailed` still stops refreshing, hides the more-progress indicator and shows the generic toast. The category event path still resets `brandId` and posts the filter event only in the branch that clears `sortBy`.

The drawer paths are in `onEvent(DrawerOpenOrCloseEvent)`, the cart menu item and `onBackPressed`. Each checks whether the end drawer is open before closing it. They keep their existing null guards. `onBackPressed` still has no null check on `mDrawerLayout`, and it only falls back to `super.onBackPressed()` when the drawer is closed. Any other file still using the short names or the old toast helper names needs the same treatment, or the build will fail. These are probably the remaining fragments and controllers in this feature.

A test should confirm several things. Swiping to a different tab calls `onPageSelected`, resets the brand to "all" and posts exactly one `CommodityFilterEvent`. Selecting the current tab posts nothing. Back with the drawer open closes it instead of leaving the activity. The cart menu item toggles the drawer both ways. A null `meta` and a failed load both show the generic toast string. A non-zero `errno` with a non-empty `msg` shows that message instead.